Several Robolectric test classes each keep their own copy of the same helpers. Each has its own list of opened activity controllers and its own @After teardown. Each also has its own versions of the helpers that follow the last started activity, open an activity, read a BaseQuickAdapter's data, get a laid-out RecyclerView item, and pick a picture through the selector. The copies have drifted apart. Teardown order differs, one skips screens that are already destroyed, and class loading differs. The company test should use one shared set of these helpers, so fixes land in one place and behaviour is consistent across suites.

CompanyTest currently carries its own plumbing. It holds an `opened` list of ActivityController instances and tears them down in an @After `closeScreens` loop, in forward order. It has a private `open` that builds and sets up an activity and records its controller. A private `follow` reads the next started intent from the shadow and opens that class. A `data` helper casts the adapter to BaseQuickAdapter. An `item` helper lays the list out at 1080 by 1920 and returns a view holder's item view. `pickPicture(Activity)` resets DoubleUtils' click guard, taps item 0 of `R.id.rvImg`, and checks that PictureSelectorActivity was started. It then writes a tiny temporary PNG and feeds it to `PictureSelectionConfig.listener.onResult`.

HomeTestSupport and PagesTestSupport have near-identical copies, and they already differ. Home tears down in reverse and skips controllers whose activity is already destroyed. Pages resolves classes through `getClass().getClassLoader()`. Pages' `pickPicture` takes the RecyclerView as an argument instead of hard-coding `rvImg`. Keeping three copies is how they drifted, so I'm moving the machinery into AppTestSupport, which every suite extends. That base class gains the `opened` list and the imports for ActivityController, Robolectric, BaseQuickAdapter, the picture-selector classes, and file utilities. The company test then drops its copies and inherits them.

I could instead have CompanyTest extend PagesTestSupport or HomeTestSupport. Both are package-private in other packages, though, and their other helpers are about specific tabs. The common base is the only place all suites share. For `pickPicture` I'm taking the Pages signature, with the picture list passed in. The single call site in CompanyTest becomes `pickPicture(release, release.findViewById(R.id.rvImg))`. The helper stays generic and the company test still picks from the same list.

Teardown deserves care now that it's shared. Some tests destroy an activity themselves, or a screen finishes another. Calling destroy on an already-destroyed controller could trip assertions. So the shared version should follow Home's approach: reverse order, skipping destroyed activities. It also has to cooperate with the existing `stopServer` @After in AppTestSupport. Screens should close while the stub server is still around, or at least not depend on it, and I'll check how JUnit orders the two. Class resolution in `follow` should also keep working for all three suites. Using the test class's loader, as Pages does, is the conservative pick.

CompanyTest keeps what is truly local. `start(Consumer<Activity>)` now calls the inherited `open` and `follow`. The private `assertStarted(Activity, Class<?>)`, `text`, and `layout(RecyclerView, int)` stay put. `layout` is still used elsewhere in the class for lists laid out at other heights. Its private `item` was the only other caller of `layout`, and the inherited `item` does its own layout. The no-longer-needed imports go: BaseQuickAdapter, the picture lib classes, After, Robolectric, ActivityController, ReflectionHelpers, File, Files, and List. ArrayList, Collections, Duration, and Consumer stay because the remaining test code uses them. Inherited helpers must be at least protected in AppTestSupport, or the subclass in another package can't see them.

Verification is the existing suite itself. Every CompanyTest job should still pass unchanged, especially the one that submits a company with a picture and waits for `tv_review` to read the review message. That exercises `pickPicture` end to end. Running all three suites together confirms that teardown doesn't double-destroy and that no screens leak between tests.